On the privacy settings screen, turning off "可通过手机号找到我" when the server refuses the change (for example, because the session already ended on another device) leaves the switch showing off. The setting itself is not changed, so the screen shows the wrong state. When the server rejects the change, the switch should return to on, so the screen always matches what is really stored.

PrivacySettingActivity builds the "可通过手机号找到我" row as a SettingItem with id 4. The switch starts selected when the stored disableSearchMeByPhone is 0. A click flips the switch at once, before the server answers, and the success path already works. The failure path is the problem. buildModels looks the row's cell up by an id, and the row seems to carry the wrong one, 4, where the lookup probably expects R.drawable.svg_logout. So when the request fails, nothing finds the cell and the switch stays off. I will give the row the id buildModels expects rather than change the lookup to 4. The lookup may be shared with other rows, and the row's id is the one value here that is out of step. I will add a short comment so nobody changes it back to a bare number.

The test signs Ann in and opens the activity. It then ends her session on the backend, so the next request is refused. After the click it asserts the switch reads unselected right away, which confirms the optimistic flip. It then waits until the row's switch is selected again and checks that ann.user.disableSearchMeByPhone is still 0. I will also make rowTitled and confirmLatestDialog package-private, probably so other tests in the package can reuse them.